The restore flow's state and view model are referenced inconsistently across the code. This dispatcher still imports them from an old `restore` package and uses outdated member names (`helper`, `stateFlow`). The rest of the restore screens use the `app.restore` package, the `RestoreUiState` type, and the view model's `pin` and `uiState` members. Bring this spot in line so the NEW_PIN transition compiles and behaves like the other restore steps.

In the branch that handles the submitted password, the code overwrites the caller's char array with spaces and resets the view model's PIN helper. It then moves the state to NEW_PIN with a compareAndSet retry loop. That loop copies the previous state with the step set, the remaining arguments defaulted, and mask 498. The problem is naming. The code pulls `RestoreState` and `RestoreViewModel` from a bare `restore` package, and it reaches into `viewModel.helper` and `viewModel.stateFlow`. The other restore call sites use `app.restore.RestoreUiState`, `viewModel.pin` and `viewModel.uiState`, and they call `copy$default` for these transitions. So this file is the odd one out.

I am only aligning names, so the behaviour stays the same. The password wipe comes first, then the PIN reset, then the same retry loop with the same defaults mask 498. I won't restructure the loop or add a helper, because every sibling site spells it out inline. I should check that `uiState` here still exposes `getValue` and `compareAndSet`, since it is typed as `ProgressReporter`. Other references to the old package elsewhere probably need a look too. A test should confirm three things after submission: the step becomes NEW_PIN, the PIN buffer is cleared, and the password array is all spaces.